When the pager's attached child count is anything other than 4 or 6, snapping does not work: the search for the child nearest the middle of the visible area never moves past the first child and keeps spinning. Snapping should pick the closest child for any number of attached children, including 1, 2, 3 or 5.

In findCenterView, the loop over attached children advances its index only inside the 4-child and 6-child branches, where it groups children and computes a combined center. For any other childCount, nothing increments i. The loop stays on index 0 and never exits, so the snap hangs instead of choosing a view. I also can't be sure childCenter gets a meaningful value on that path.

I don't want to rework the paged 4/6 logic. Instead I'll add a fallback for every other count. It uses the child's own center, helper.getDecoratedStart plus half of getDecoratedMeasurement, and advances by exactly one child. The existing distance comparison and closestIndex tracking then work unchanged. I'll update the method doc and the loop comment to match. The empty-layout case still returns null as the doc describes. A test should check that counts of 1, 2, 3 and 5 terminate and return the child nearest center, and that 4 and 6 keep their current results.